The list adapters still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, and lint flags each one. I want the casts gone across the adapters, starting with ElvMyZyAdapter's group and child holders, with no change in behaviour.

In ElvMyZyAdapter, getGroupView fills a FirstHolder (iv_arrow, iv_img1, text1) and getChildView fills a SecondHolder (text2, tv_time, tv_status, ll_content). Both do it inside the convertView == null branch, and each assignment casts the findViewById result to ImageView, TextView or LinearLayout. Since findViewById is generic, the compiler infers the target type from the holder field being assigned. That makes the explicit casts redundant, and dropping them changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the same point.

I'm keeping the holder pattern and the setTag/getTag casts exactly as they are. getTag returns Object, so the (FirstHolder) and (SecondHolder) casts are still required. The inference only works because each result is assigned to a typed field or local. Any place where a result is chained straight into a method call would still need a type, so I'll check for those. The same cleanup goes into the sibling adapters: ElvWrongTisAdapter, ElvMykBAdapter, LuBoExpandListViewCourseAdapter, HomeMenuAdapter, DaanAdapter, and the ZhenTiDaTiQingKuangAdapter ViewHolder. That keeps the code consistent. No new test is needed. A compile plus a quick look at the expandable lists should confirm that rows still bind correctly.